Each test class for the second game keeps its own private helpers to start a new game at a level, restart the app, and tap a board cell. The copies already differ in how long they wait and what they check, so a timing fix in one place misses the others. The test driver should offer these steps once for every test. The saved-game test is also too weak. Its board snapshot ignores the falling pair, and it never checks that the score comes back after a restart. It also never checks that leaving through the Menu button saves the board.

Today the progress test has its own static restart, which pauses, stops and destroys the controller, builds a fresh Driver and runs it for 5000 ms. Its own newGameAt sets GameSave.lastLevel, taps "NEW GAME" and runs 6000 ms. The play-level test has a near copy that waits 7500 ms and checks the level and inputActive. The powers test has another that waits 8000 ms. Two of these classes also have their own cell-tap helpers. These copies drift, and none of them belongs to any one test. I'm moving new-game, restart and tap-cell into Driver so every test starts a game the same way.

For restart I leave the settling run to the caller rather than building it in. The progress test then calls run(5000) itself after each restart, which keeps the wait as it is today. Where a test needs the menu to settle before starting a game, it runs that first too. I still need to check that the shared newGame waits long enough for the banner to clear and the first pair to arrive, since the old copies disagreed on this. The progress test used to assert the level itself, so the shared helper should probably keep the level and input checks the play-level copy had.

The real gap is in what the saved-game test proves. Its board() helper walks only game.board.cells, so a resume that drops or changes the falling pair in game.board.cursor would still pass. I'm adding the cursor cells to the snapshot after a separator, so the pair is compared too. The score is not checked at all. I'll set levelCounter.score to 700 before the restart and assert that it is 700 after "CONTINUE". A fixed, unusual value rules out a default zero passing by chance.

The second path to a saved board is the in-game Menu button, and nothing tests it yet. After the resume checks, the same test taps "Menu", runs 3000 ms, and asserts that the scene type is SCENE_MENU. It then checks that the GameSave playfieldName holds "§700#9#". That text probably encodes the score and the level, which pins down that leaving by the menu writes the current game. Because the test now covers more, I'm renaming it to say so.

The other test classes switch to the Driver calls and drop their own copies and now-unused imports. Those tests then run run(5000) before newGame, and after tapCell they run as much as the old copies did. The board assertions that follow stay the same, so any difference in timing shows up as a failure rather than being hidden.